When GCM hands the app a new registration token, the app never tells our push server about it. Once a device has subscribed, every later registration is skipped, so the server keeps the old token and pushes stop reaching that device with no visible error. Any new token should be subscribed again, while re-registering with the same token should not cause a duplicate subscription. Separately, the expanded push notification can drop its last line of text when that line repeats earlier text, so part of the message goes missing.

In the registration handler, GCMIntentService reads a single boolean, PREFS_REMOTE_SERVER_SUSCRIBED, from the settings. If that flag is true, the direct subscription to the web service is skipped. The flag records that some token was subscribed, not which one. So when GCM rotates the registration id, regId changes but the flag is still true, and the server never receives the new token. I don't want to drop the check completely, because then every registration callback would re-subscribe. Instead I'll store the token that was subscribed next to the flag, and treat the device as subscribed only when the flag is true and the stored token equals regId. The stored string defaults to empty, so devices that were subscribed before this change hold no token and will subscribe once more. That is harmless and fixes any devices that are already stale.

The token is written in the same editor commit as the flag, inside the callback that reads the server's answer. That keeps the two values in step. The subscription path I read commits only that one time, so the token can only be saved there, together with the flag.

For the notification text, the splitting loop builds decoupe and then appends the leftover ligneCourante only if the list doesn't already contain it. That guard probably drops a real final line whenever its text matches an earlier one, so I'll always append it.

In the test, I'll deliver a second registration intent carrying a different registration_id and assert that a further subscription reaches the server with that new token.